The Saturn moons view can get stuck. After a calculation fails, the spiral section keeps showing its loading state even though an error is reported. Also, the time of the last calculation is sometimes recorded when no results were applied, so the date observer's 10-second check can skip a needed recalculation. Both should behave correctly.

In the calculation coroutine, both the early-return path and the full path set `lastCalculatedMillis = position.dateTime.millis` after the enclosing block has closed. That block is where the results are written into `uiState`, and it is probably guarded or scoped (a still-current-job check, or a context switch). So the timestamp gets recorded even when the block's body did not run. The date observer's 10-second check measures from this value, which means a calculation whose results were never applied can still suppress the next one. I'll move the assignment inside the block in both places, right after the state updates, so it is recorded only when results actually land. The existing comment moves with it.

Separately, the non-cancellation catch branch clears `isLoading` but not `spiralIsLoading`, which leaves the spiral spinner up next to the error. I'll clear both there. Tests should check that both loading flags are false after a failure. They should also check that a calculation whose results are not applied does not stop the next date change from recalculating.